The field comments on the `subst` and `skip` declarations in AndroidDeps are mixed up. The note about substituting versions missing from the registry sits on the `skip` line, and `subst` has no explanation at all. Each field should carry its own description so readers understand what it holds.

Right now `subst` is declared as a plain map with no comment. The comment for `skip` says g:a entries are left out via "-g:a" lines, and it then continues with a second comment describing g:a:v versions missing in the registry being mapped to v'. That second comment clearly describes `subst`, a map from String to String, not `skip`, which is a set of g:a keys. It probably ended up there through a careless edit. Anyone reading the declarations could take `skip` to be the substitution mechanism.

The fix is only to move the text. The substitution comment goes on the `subst` line, aligned with the other trailing comments, and `skip` keeps only its own note. I could rewrite both comments at more length, but the existing wording is accurate once each sits on the right line, so I keep it. Behaviour does not change, and no test is needed beyond confirming the file still compiles.